The deep-scan screen decodes the device's power byte in two places: the device status reply and the battery notification with command ID 19. Both use one-letter variables `a`, `b` and `c` for the bit-7 flag, the bit-6 charge bit and the low six level bits. These names make the charging and level logic hard to follow. They also differ from the simple-scan screen, which already decodes the same byte with descriptive names. I want the deep-scan decoding to read the same way as the simple-scan screen. Displayed text, logged values, progress and stored device state must not change.

Today both branches of the deep-scan handler take the signed power byte `thePower` and split it three ways. `a` is `thePower&~0x7f`, `b` is `thePower&0x40` and `c` is `thePower&0x3f`. When `a` is zero the label reads "电量" and the charging indicator is hidden. Otherwise `b` picks "充电" with the indicator shown, or the other state with it hidden. The level is computed as `c * 16 + 4`, shown in `tvPower` and `pbPower`, and then `b` and the level are stored on `device`. The two branches hold the same logic twice.

Nothing here is broken. The problem is only the names. `a`, `b` and `c` say nothing about which bit means what, so a reader has to go back to the comment to understand the tests. The simple-scan activity already decodes the same byte as `powerFlag`, `chargeBit` and `levelBits`, and its comment still refers to the roles as a and b. Since that code uses the descriptive names, I'll reuse them here and fix its comment so both screens use one vocabulary.

I'm choosing a straight rename over pulling the decoding into a shared helper. A helper would remove the duplication, but it would also touch how results reach the views and `device` in two activities. That is a larger change than I need to make the code readable. A rename keeps every expression, every comparison and the order of side effects exactly as they are. I'll also update the level comment in the status branch to refer to `levelBits`. The log line keeps its "-b:" and "-c:" labels so existing log output stays identical. The short comment just above the status branch still describes a, b and c, so it probably deserves a look as well.

The edge case worth keeping in mind is the sign. `thePower` is a byte, so when bit 7 is set the flag comes out as -128, not 128. Only its zero test matters, and `powerFlag==0` keeps exactly that test. `chargeBit` is either 0 or 0x40 and is still passed unchanged to `setChargeState`, so anything reading the stored charge state sees the same values.

A test should feed a few bytes through both paths and check that the results match before and after the rename. A byte with bit 7 clear should give the "电量" label and a hidden indicator. Bit 7 and bit 6 both set should give "充电" with the indicator visible. Bit 7 set with bit 6 clear should give the other state. Level bits of 5 and 6 should give 84 and 100, and the charge state stored on `device` should be 0x40 or 0.